When the taxi screen closes, it keeps its location listener registered with the location client. It also never releases the map view or the map manager. Leaving that screen should release these things so nothing outlives it and location callbacks stop reaching a dead activity.

Right now CustomTaxi creates a MyLocationListener as a local variable inside onCreate and registers it with mLocationClient. There is no onDestroy override, so on teardown the listener stays in the client's listener list. mMapView.onDestroy() and mBMapMan.destroy() are also never called. onPause already calls mMapView.onPause(), so the lifecycle pairing is half done. Unregistering needs the same listener instance, which is why I keep it in a field, myLocationListener, instead of a local. In onDestroy I unregister it, destroy the map view, destroy the manager, and call super last.

One edge case: onDestroy calls mLocationClient and mBMapMan directly. If they can be left unset on some path through onCreate, that probably needs a look. The test should build the activity through setup, pause, stop and destroy. It should then check by reflection that the client's "listeners" list is empty.